In the insurance amount dialog, the premium shown and kept for commit can belong to a different amount than the one in the field. After I change the amount, the old premium stays on screen and can still be committed until the new quote comes back. If I type quickly, a slow answer for an earlier amount can arrive after a newer one and overwrite it. The premium should only ever match the amount currently entered. Until the quote for that amount arrives, no premium should be shown and commit should stay refused.

Right now `onTextChanged` parses a non-empty input into a local `int insurancePrice`. When the value is between 1 and 30000, it calls `SendExpressManager.getInsurancePrice` with a single shared `priceCallback` field. That callback writes the String field `insurancePrice` and `countPriceText` whenever a successful body arrives, as long as the input is not empty. Nothing clears the field when the amount changes. Because every request shares one callback object, the code has no way to tell which amount a response belongs to. Commit is refused only while no premium is stored, so a stale premium from a previous amount lets commit go through.

There are two causes, and I need to fix both. First, I reset the premium at the start of every non-empty change: I set the field `insurancePrice` to null and clear `countPriceText`. This has to happen before the local `int insurancePrice` is declared. After that line the local shadows the field, and the assignment would no longer reach the String field. Second, I give each request its own callback, built by a small factory method. I store the most recent one in `priceCallback`, and each callback drops its response if `this != priceCallback`. An identity check is enough here because only the newest request's callback matches.

I considered other ways to match a response to its request. One is to compare the amount echoed in `reqBody` against the current text. That depends on fields of the request type and on string formatting. Another is a sequence counter, which adds more state than the object identity already gives me. The existing check that ignores a response when the field is empty stays as it is. It still covers the case where the input is cleared while a request is pending.

There are a few edge cases. A null response body used to leave the earlier premium in place. Since the premium is now cleared before the request goes out, a null body means no premium, and commit stays refused. The comment there should say so. If the value ends up outside 1 to 30000 after the adjustment branch (it seems to raise values of zero or below to 1), no request is sent. The premium stays cleared, which is the right result. The `priceCallback` field now starts as null. Any other place in the project that passes or compares it probably needs a look so it does not send a null callback. The empty-input branch should also be checked to confirm it clears the premium in the same way.

A test should cover these cases:
- Type amount A and then amount B, deliver B's response and then A's. The premium shown and committed should be B's.
- Right after any edit, the premium text should be empty and commit refused until the matching response arrives.
- A null body for the latest request should leave commit refused.
- A response that arrives after the field has been cleared should not restore a premium.